Unit state is split between the piece and the base unit. Several facts exist twice under different names: whether a unit can move, whether it is a structure, whether it can be selected, and who owns it. The map input controller still reads the old copies. Because those copies can drift from the ones the rest of the game now uses, hover highlighting, the mobile-unit count, the command popup for units and nuke launchers, and the own/enemy cursor should all read the single shared unit state. Otherwise the player may see a cursor or highlight that disagrees with what the game lets them do.

The controller decides several things from a unit's fields. It counts selected units that are mobile. It decides whether a hovered unit is highlighted, skipping structures already in the selection and highlighting a structure only if it is selectable. It decides whether a click opens the command popup or fires a ready nuke launcher directly. It picks the own or enemy cursor. Today it reads isMobile, isStructure, info.selectable and a team object for the ownership questions: isActive, isHiddenFrom, isOwnedBy, isKnownTo and accepts.

The unit model is being consolidated. Piece drops its own hasMovement, ownership, alive, selectable, structure and hasOwner declarations, so those now come from the base unit class. OwnershipHandler gains isActive, isHiddenFrom and sharesVisionWith, so ownership queries can go through one handler. Other callers are being switched the same way, for example the overlay code moving to ownership.sharesVisionWith, structure and hasMovement. This controller has to follow, or it keeps reading fields that no longer carry the real state.

The replacement is mostly one-to-one. isMobile becomes hasMovement, isStructure becomes structure, info.selectable becomes selectable on the unit itself, and team becomes ownership. I'd rather not add compatibility getters under the old names. That would keep two vocabularies alive, and the point here is a single source. The new isHiddenFrom returns hidden && !isOwnedBy(viewer). In the hover cursor case the own-cursor check comes after the hidden check, and a viewer's own unit is never hidden from it, so behaviour there should not change. I still need to confirm that OwnershipHandler provides isKnownTo and accepts, which the enemy cursor and the loadout check call. If it doesn't, the handler needs them with the same meaning team had.

The conditions keep their shape. Every ownership call stays behind a hasOwner test and short-circuits, so an unowned unit never reaches the handler. The structure test in hovering still lets a structure through only when it is not already selected. The highlight rule stays "owned, or controllable, or a selectable structure, or an unowned container". The nuke condition and the labeled menuCheck block keep their control flow. Only the field reads change inside them. I assume hasMovement means exactly what isMobile meant. A unit with a movement part is mobile. Any unit type where those two used to disagree would change behaviour, so that is worth checking.

Beyond this file, anything else still reading isMobile, isStructure, info.selectable, isBuilding, mobile or team needs the same treatment. The compiler should find most of them once the Piece fields are gone. If the old fields still exist on the base class, though, stale reads could compile silently, so I should search for them.

Tests should pin down the following. The mobile count counts only units with movement. A hovered structure that is already selected is not highlighted, while an unselected selectable structure is. An unselectable, unowned, non-container structure is not highlighted. The cursor is "own" for the viewer's unit, "enemy" for a known, non-hidden foreign unit, and neither for a hidden foreign unit. A controllable mobile nuke launcher with no ammo and a ready launcher skips the popup, while a mobile unit whose kind has a command menu opens it.